In checkInetSocketAddress, the casted local variable is called socketAddress1, a name that says nothing and is easy to confuse with the socketAddress parameter. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now checkInetSocketAddress casts the incoming SocketAddress to InetSocketAddress and stores it in socketAddress1. It reads the host string from it. If that string has letters, it resolves it through toIpAddress with the same port. Otherwise it returns the casted object. The logic is fine, but socketAddress1 looks like a numbered copy of the parameter and hides that it is the narrowed type. I'm renaming it to inetSocketAddress, which states what it holds.

This is a pure rename inside one method. The cast, the ClassCastException for other types, the hasLetters check and the return values all stay the same. I could drop the local and cast inline at each use, but one named variable is cleaner than repeating the cast three times. The variable is local, so no callers change. Existing tests should pass as they are; no new behaviour needs a test.